On a fresh start, after the user accepts the agreement on the splash screen and lands on home, the app believes it has gone to the background even though home is in front. Opening a screen from home, such as login from settings, can then be treated as a return from the background, so something else gets pushed over the screen the user just asked for. Pressing the home key and coming back later is not reliably recognised either. The app should know when it is really in front, so that screens opened from home stay in front and a genuine return after the background-ad interval opens the background ad.

ForegroundCallbacks keeps a plain int `started`. onActivityStarted calls the listeners' onBecameForeground when the count goes from zero, unless a configuration change is in progress. onActivityStopped decrements and calls onBecameBackground when the count reaches zero. This only works if the callbacks saw every start. The listener is registered during the splash chain, after SplashActivity has already started. So the splash's start is never counted, but its stop is.

Following Android's order, the splash pauses, home starts and the count goes to one, then the splash stops and the count drops back to zero. onBecameBackground fires while home is in front. From there the counter is off by one. The next start, for example LoginActivity opened from home, looks like a return from the background and onBecameForeground runs. That probably explains the extra home launched over login and the wrong ad state. The home stop that follows pushes the count to zero again, and the real background/foreground cycle after the home key no longer lines up.

Clamping the counter at zero does not help, because home's start was already counted before the splash stops. The Application also cannot ask how many activities are started at registration time, so I cannot seed the counter. What works is to count only activities whose start this object has seen. I will keep a Set<Activity> of started activities. onActivityStarted checks isEmpty before adding. onActivityStopped returns early when remove reports the activity was never added. Everything else stays the same, including the changingConfigurations handling. I will update the class comment to say that a stop without a seen start is ignored. A set keyed by Activity also protects against a duplicate stop.

Edge cases. On rotation the old instance stops with isChangingConfigurations true and the new instance starts, so the flag still suppresses both callbacks. A process where registration happens before any activity starts behaves exactly as before. The activity is removed on stop, so the set does not keep destroyed activities alive.

Robolectric's setup() does not reproduce the pause, start, stop ordering between screens, and that ordering is what exposes the bug. The test needs a small helper that pauses the top screen, builds and sets up the next one, then stops the one below and destroys it if it is finishing. AppDriver gets the same treatment: a stack of controllers in the same order, plus a "home:SECONDS" action. It should not restart the screen that is already on top when an intent only reorders it to the front.

The test resets the static ForegroundCallbacks instance and the GromoreUtils singleton so registration really happens during this splash. It clears the relevant preferences, agrees and closes the splash, and opens home. It then asserts getShowAppLooperAd is true, and that opening login from settings starts nothing further. With setBackgroundAdTime(0), stopping login must make getShowAppLooperAd false. Restarting it after a short wait must start MediationForegroundActivity. At the end I turn the app-looper ad flag off, because the looper timer keeps running and should not open ads in later tests.